ZL8802 parts are not recognized by the tool today, even though a factory for them exists in the codebase. Users with this dual-output digital point-of-load device cannot model or configure it. Make ZL8802 a supported device alongside the others in the device library.

DeviceLibrary builds its list of supported devices from a fixed set of factory instances, for example FactoryRAA210925, Factory6105_FE04 and Factory8271. Factory8802 is not among them, so the library never offers ZL8802. Registering it means importing Factory8802 and putting an instance in that list. I am placing it after FactoryRAA210925. Factory8802's static block adds ZL8802 to DeviceLabels and DeviceInfo only when the class first initializes. Constructing it eagerly in the library's list therefore makes that registration happen when the library loads, not on some later first use.

The risk is that the static block throws while building commandMap. The class would then fail with ExceptionInInitializerError, which could break DeviceLibrary as a whole, so I want that block checked. A test should confirm the library contains a factory for ZL8802 with category DIGITAL_POL_DUAL. It should also confirm that the device is found by label, and that any command name the builders look up is present in commandMap.